Turning tilt off in the flight-control listener updates controlState with a convoluted expression: a compound assignment nested inside a second mask and a cast. The effect is fine, but it is hard to read. Simplify it, alongside similar redundant casts and assignments elsewhere, without changing any behaviour.

When tilt is turned off, the listener sets tiltEnabled to false and swaps the button drawable. It then writes controlState as (byte)((controlState &= 0xfc) & 0xf3). The inner compound assignment already stores into the field, and the outer assignment overwrites it. The net result is controlState masked by 0xfc & 0xf3, which is 0xf0. The comment above it already spells out that arithmetic. So the line does one thing in two steps and needs a cast only because of the outer int expression.

I'll replace it with a single controlState &= 0xf0. The compound operator narrows back to byte implicitly, so no cast is needed. Because 0xf0 has all four high-nibble bits set, the upper four bits come out unchanged, exactly as before. I'll shorten the comment to say the low four bits are cleared. The tilt-on branch stays as it is. Similar no-op cleanups go elsewhere, such as the redundant casts in the left-button and stop-replay listeners. A test should start from controlState values like 0xff and 0x3a and check that, after tilt-off, only the high nibble is left.